Screens built on the shared base activity say what they want through vague hooks. `isEnabled()` gives no sign that it controls swipe-back, and titles come from a nullable `getTitleText()`. The settings screen should declare swipe-back, its toolbar and its title in the base class's clearer terms, so intent is obvious and consistent across activities.

Today SettingActivity overrides `isEnabled()` to return true and overrides `getTitleText()` to return `settingTitle`, which is resolved from `R.string.setting` through the `b()` extension. The name `isEnabled` is ambiguous, and the title hook is a method. Other activities are moving to a base class that exposes `isSwipeBackEnabled()`, a `showToolbar()` switch and a non-null `toolbarTitle` property. Once that base class changes, the old overrides no longer match anything, so this screen has to move in step. I rename the swipe-back override, return true from `showToolbar()` because this screen needs its title bar, and expose the title as a `toolbarTitle` getter over the existing `settingTitle` value.

The fragment lookup in `initView` stays as it is. `settingTitle` is still evaluated when the activity is constructed, so nothing about resource timing changes here. A test should check three things: swipe-back is still on, the toolbar is visible, and it shows the setting string after the activity is recreated.